The rule card interface has drifted from the rest of the code. Its phase enum name does not match what RuleManager already calls it. Its execute callback still takes the old character class, which is now called PartyMember. The rule code no longer compiles together, and the interface's signatures should line up with the party-member and rule-type names used elsewhere.

RuleCard declares a nested enum RulePhase and uses it for isType, getType and getMode. execute takes a Quest2 and a CharData. RuleManager, though, refers to the rule type as RuleType, and it loops over PartyMember with its diaryEntries. CharData itself is becoming PartyMember. So I rename the enum to RuleType and switch execute to take PartyMember. I keep the nested enum rather than moving it to a top-level type, because implementations already qualify it as RuleCard.X.

The Javadoc warns that ordinals are stored in the rule database and read back by index. That means I only rename the enum and leave its constants and their order alone, so saved rows keep their meaning.

Several other places follow from this. AbstractRule's field and its setTypeAndValue, isType, getType and getMode need the new type. TargetRule, BattleCommandRule and ExitRule need their execute signatures and enum references updated. ExitRule also moves to PartyMember.Param, and RuleManager now passes Quest2.

A test should build a rule, set its type, and check that isType and getMode agree. It should also check that ordinal round-tripping through values() still returns the same constant.